Opening the chat from the app crashes if the stored SDK version file is missing or cannot be read, because the login launch assumes a version is always there. Chat should still open in that case, with no version passed to the entry activity.

When the login intent for BrideVoEntryActivity is built, the code reads a VersionInfo from the bin directory with readObject and calls getVersionName on it right away. If the ver.cfg file is deleted, was never written, or fails to deserialize, readObject probably returns null. That call then throws a NullPointerException, and the user cannot reach chat at all. The version is only an extra on the intent, so losing it should not stop the launch.

The smallest fix is to pass null for QPLUS_SDK_VERSION when currVer is null and keep the uuid, regId and advertisement extras as they are. I could try to rebuild or rewrite the version file here instead, but that belongs to the extract and update paths, not to the launch. How the entry activity handles a null version extra still needs a check. A test should delete bin/ver.cfg, trigger chat from the menu, and assert that BrideVoEntryActivity is still the next started activity.